The control animator no longer compiles, because it assigns the start and end views of the custom live pad binding to ImageView locals. Those views are now plain Views, and the slide-in animation for both sides needs to build and run again.

In the cases for 2 and 3, ControlAnimator takes padBinding.startView or padBinding.endView and assigns it both to a View local and to a local declared as ImageView. The binding probably exposes those fields as View now, so the narrower assignment fails to compile. The code never touches anything ImageView-specific. It only calls getWidth, setVisibility and animate().translationX on that second local, and all of those are on View. So the right fix is to widen the local's type to View. A cast to ImageView would be wrong, because it brings back a runtime assumption about the layout that the binding no longer makes.

Behaviour does not change. The view still starts off-screen by its width, with the side flipped when the language tag is "ar", is made visible, and slides to 0 over 200ms. The duplicate locals could be merged, but I'll keep the change minimal. A test should check, for each case, that the start or end view begins at plus or minus its width depending on locale, ends up visible, and animates to a translation of 0.